The install report's "reported" flag lives in a preferences file whose name is written out as a bare string inside the report callback. Other code needs to read that same file: the session that decides whether to send a report, and a test that checks the flag. They need one shared name so the writer and the readers cannot drift apart.

Today ReportCallback writes "reported" = true into the preferences file "com.vungle.sdk", but only when the response is successful. That name appears as a literal at that single call. ReportSession.start() has to read the same flag to skip a repeat report. The new test clears the file and re-inits against an unreachable server to confirm that a failure leaves the flag unset. If each place types the string itself, a typo or a later rename would quietly break the skip logic, and the test would look at the wrong file. So I am making a package-visible static final on ReportCallback, since that class owns the write, and having the session and the test reference it. I am not putting it on ReportSession or AdManager.

The callback's onResponse/onFailure signatures use retrofit2's Call and Response. These probably need to be imported explicitly in this file, so I am adding those imports. Behaviour stays the same: successful responses set the flag, and unsuccessful responses and failures leave it unchanged. The test should pin down both outcomes.